When the right sidebar loads a room's admins and the user switches rooms before the response arrives, the admin list ends up saved under the newly opened room. Admins must always be stored under the room they were requested for, so no room shows another room's admins.

Right now loadRoomAdmins checks getCurrentRoom, passes its id to GetAdminsExecutor, and then calls getCurrentRoom().getId() again inside the callback that hands the result to chatroomsRepository.addAdmins. The request runs asynchronously. If the current room changes between the request and the answer, the admins are written under the wrong room. If the current room becomes null in that window, the callback probably throws. The existing comment says this lookup happens on purpose, but that is exactly the bug.

I'll read the id once into a final local before building the executor and use it for both setRoomId and the callback. The lambda then captures a fixed value and no longer depends on presenter state. I'm not adding a staleness check that throws the result away. Storing admins under their own room is still correct and useful. I'll replace the comment to match the new behaviour. A test should start the load for room A, switch to room B, then deliver the response and check that addAdmins gets A's id.